The download dialog's source picker spreads a single mirror across several overlapping types: a base transfer record, a name-only entry, and a separate selection object. The confirm-button label, the status row and source lookup each read a different one. I want one mirror type used everywhere, so the label, row and selection can't disagree about a source.

Today the kind-10 branch of ContentLambda casts its captured value to SourceSelection. When that selection is non-null and its ready flag is set, it shows the start-download label; otherwise it asks the user to pick a source. Elsewhere the same mirror is a DownloadSource, which extends TransferInfo. The row click uses NamedEntry, and DispatchTask casts candidates to NamedEntry to match by name. DownloadSource already carries url, name, available and speedKb, so I can make it self-contained, dropping the superclass and holding name and speedKb directly. It then becomes the single type that every consumer takes. Keeping TransferInfo as the base and adapting around it would leave the parallel types in place.

In this branch I'm switching the cast to DownloadSource and reading available instead of ready. A null selection still gets the pick-a-source label. LabelContent, TransferStatusRow, SpeedBlock, SourceSelectAction and the DispatchTask lookup need to switch types in step, and the remaining users of the old types still need a look. A test should check that the label reads the start text only when available is true, and the prompt text for unavailable or null.